The payable customers list depends on calls with short, unclear names on the RecyclerView, its layout manager and the customer info helper. This makes the scroll-to-load logic hard to read and probably breaks the build against the current support library. Rows should keep showing each customer's pending amount in brackets beside the name. Endless scrolling should keep working as before.

In the adapter's constructor, the scroll listener is attached through `rv.o(...)`. Inside it, `firstVisible` and `lastVisible` are filled from `lm.Y()` and `lm.d2()`. The bind step builds the name text from `PayableCustomersList.customerInfo.detailFor(...)`. None of these names say what they do, and they probably do not resolve against the RecyclerView API. I am switching to the named methods: `addOnScrollListener` and `findLastVisibleItemPosition`. `firstVisible` will read `lm.getItemCount()`. Since the field name suggests a position rather than a count, that assignment still needs a look before I trust the load trigger. The bracketed detail now comes from `PayableCustomersList.payableDataLoader.getPendingAmount(item.getDetails())`. That field and method must exist on the list activity with a result that concatenates into the string. This is the same cleanup as the receivable list and the receipt screen, which use names like `notifyItemInserted`, `notifyItemRemoved` and `findFirstVisibleItemPosition`.

The loading rule stays as the comments describe it. Once a load is requested, `loading` stays true until `resetLoading` is called. The indicator keeps using `substring(0, 1)`, so an empty details string still throws. A test should scroll near the end and check that the load-more listener fires once, and again only after `resetLoading`. It should also check that a row reads as "ABC [ <amount> ] " with indicator "A".